The Dagger factories take their dependencies through a homemade `Provider2` type rather than the standard `javax.inject.Provider`. The context-helper factory also hands out an opaque `mb` type. These factories should accept standard providers and state the real type they return, so they fit with the rest of the dependency graph.

ProvideContextHelperFactory implements `pqq<mb>`. Its get() calls `mb.a(contextProvider.get())` and passes the result through `Preconditions3.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. What `mb` is, and how it relates to any other type, is unclear from here. Its shape, a static accessor that takes a Context, fits the support library's `LocalBroadcastManager.getInstance`. I am treating it that way, but that guess still needs a look. The field, the constructor and create() all take a `Provider2<Context>`. The sibling factories are switching to `javax.inject.Provider` in the same pass, so this factory has to switch as well, or callers will pass mismatched provider types.

I am keeping `pqq` as the interface and changing only its type argument, because that is the smallest change that makes the return type honest. The null check and its message stay as they are. Every caller of create() now has to pass a `javax.inject.Provider`. Anything that consumed `pqq<mb>` probably needs its type updated too. A test should check that get() returns the instance for the supplied context, and that a null result from getInstance still throws with the same message.